The app is moving its dependency injection to Hilt. Screens that obtain ErrorViewModel through Hilt cannot create it today, because Hilt does not recognise this ViewModel. It should be constructible through Hilt's ViewModel factory, like the other ViewModels being moved in the same effort.

ErrorViewModel already has an @Inject constructor taking AppRepository, SchedulerProvider and, going by its imports, probably FirebaseRemoteConfig. That lets Dagger build it, but Hilt's default ViewModel factory only creates ViewModels marked with @HiltViewModel. Without the marker, a Hilt-aware activity or fragment asking for ErrorViewModel fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, applied the same way across many ViewModels at once (SpinnerListViewModel, TncViewModel, DanaPaymentViewModel and others). I'm not writing a custom factory or hand-written map-multibinding entry, because that would keep the old plumbing alive.

Every constructor parameter must be bindable in a Hilt component reachable from the ViewModel component, so the AppRepository, SchedulerProvider and remote-config bindings probably need installing in SingletonComponent modules. The screens that host this ViewModel need @AndroidEntryPoint, and any old ViewModelKey entry for ErrorViewModel should go so it isn't bound twice. A Hilt instrumented test should check that the hosting screen gets an ErrorViewModel from the default factory.